Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: reset the test session, start the stub server, grant permissions, put the app online, and stop the server afterwards. The block is copied into ShippingActivityTest, DamageTrackingCallersTest, the POD handover and Cronos B menu tests, and others. If it drifts between classes, or someone forgets the stop, tests can start interfering with each other. I want one shared piece of test infrastructure that each test class declares once, that also exposes the stub's store for assertions, and that guarantees cleanup.

Today ShippingActivityTest keeps a StubServer field. A @Before method calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and an @After method calls server.stop(). The tests then read what the app sent through server.store(): pods(), vehicle(VIN1).getDamagesTrackingHistory(), and so on. The same four-step setup and the stop appear word for word in several other activity test classes. The ordering matters. The session has to be reset before the server starts, and the app has to be online before anything syncs. Having it in many copies invites drift.

I'll put the lifecycle into a JUnit rule, StandIn, in com.ibm.br.epod.test next to AppHost and TestSession. Each class then declares `@Rule public final StandIn standIn = new StandIn();`. Its before step does the reset, start, permissions and online calls in the current order. Its after step stops the server, and since a rule's after step runs even when the test body fails, cleanup is guaranteed. The rule exposes store(), so assertions become standIn.store().pods() and standIn.store().vehicle(...) with no other change to what they check. I prefer a rule to an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A base class would also keep a protected server field that subclasses could misuse.

In this file, the StubServer and TestSession imports and the org.junit.After and Before imports all become unused and should go, replaced by org.junit.Rule and StandIn. The other classes that get the same treatment still reference TestSession elsewhere, so I keep that import there. Some classes, such as DamageTrackingCallersTest, also seed the store directly through saveDamageTracking, saveSchedaDanniImage and saveDamageImage, so store() has to return the live store, not a copy. The rule must be a public field, or JUnit rejects it. One thing I still need to check is whether Robolectric's sandbox setup has already run by the time the rule's before step executes, because AppHost.grantPermissions() probably touches the shadow application.

I'm not adding new assertions. The existing tests are the check. They should pass unchanged against the rule: the POD sent for SHP-1001 with its note and validator, the damage record's serviceId matched on the POD vehicle for VIN1 and null for VIN2, and the handover and Cronos B checklist contents. A failing test followed by another test in the same class confirms that stop() releases the server between runs.